The CostShareTagInput input adapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from bare packages such as api and json. These do not resolve against the Apollo runtime the network module uses, so the file does not compile. It should build against Apollo's API and still write tagData as a JSON array.

Today the adapter pulls its types from packages named api and json. It builds the tagData serializer through Adapters.list(Adapters.obj(CostShareTagDataInput_InputAdapter, false)). The sibling input adapters point at similar unusable packages, such as graphql, e2 and i2, and they are all moving to com.apollographql.apollo3.api. I follow the same pattern here. I keep the JsonReader2 and JsonWriter2 names by aliasing Apollo's json.JsonReader and JsonWriter on import, so the method signatures stay as they are. Apollo exposes obj and list as extension functions rather than members of an Adapters object. So the tagData writer becomes CostShareTagDataInput_InputAdapter.obj(false).list(), and each extension needs its own import. This nesting matches what ServiceSelectionScreenData_InputAdapter now does with obj(false).

The comment says tagData is always written as a JSON array, and an empty list gives []. A test should pin that down for both an empty list and a populated one. It should also check that each element is written as a nested object and that the tag field is still written before tagData.